In CategoryViewModel, the ProductApi dependency is stored in a field called repository2. The name says nothing about what the field holds and is easy to confuse with the separate productRepository field, which holds a ContentRepository. The field should get a descriptive name, and every use in the class should follow it, so the class reads clearly. Behaviour must not change.

The view model keeps two collaborators. productRepository holds the ContentRepository passed in as detailRepository, and repository2 holds the ProductApi passed in as repository. repository2 is used in loadCategories to call getCategories, and in the product-loading method, where it is copied into a local named productApi before the callback is built. The "2" suffix carries no meaning, and next to productRepository it suggests a second repository of the same kind when it is really the API client. Naming the field productApi matches its type and the local variable that already exists. That local, ProductApi productApi = this.productApi, still compiles: the local shadows the field, and the explicit this. on the right reads the field. I could drop the local and call the field directly, but keeping it means the rest of that method stays untouched.

This is a pure rename inside the class. The field is private final, so nothing outside the class should depend on the old name, though I should still search the project for reflection or string references to repository2 before assuming so. The constructor parameter stays named repository, and the null check on it keeps the message "repository". loading2 has the same kind of unclear name, but I'm leaving it for now to keep the change small. Existing tests on category and product loading should pass unchanged. No new test is needed beyond confirming that both calls still reach the injected ProductApi.